The my-membership screen is tied to types and navigators that the rest of the membership module no longer uses. Its state model, service types and screen base class have moved on, so it falls out of step. After the user comes back from the plan, payment or unsubscribe screens, the screen should show fresh data. The FAQ entry should take the seller to customer service. The video-upload service should open the video ad home. The ad point payback service is no longer offered. The pay-method change should open the standard pay-method page from the main flow.

Right now DomeMyMbsActivity extends BaseComposeActivity and gets a SessionCheckerImpl through an odd @bMf annotation. On create it registers a reload through LifecycleCallbackRegistry and calls viewModel.loadMyMembership(). It reads a MyMbsUiState.Loaded state with ServiceInfo.ServiceType. Navigation runs through a set of navigators: MbsFlowNavigator with an entry point, FaqNavigator, PayMethodNavigator, AdPointPaybackNavigator and VideoUploadNavigator. Event collection goes through bMS.asInterface with magic arguments, and the meaning of those is unclear. The view model and the shared state have already moved. The view model now builds MyMbsUiState.Success with a Service.ServiceType, and MoveToServiceScreenFunction now takes that type. So the activity no longer lines up with the state it renders.

I want the activity to extend MyMbsActivityBase<BaseViewModel>, the shared base for this screen. The session checker should be a plain @Inject SessionChecker, and provideSessionChecker() should return it as an OverlayFeature. screenTypeId stays 0, but as a plain property, because the new base probably doesn't declare it. The view model becomes internal so helper classes can reach it. That matches what DomeMembershipReservationHomeActivity is doing with its own viewModel. The dialog flag it observes is now showAutoRenewal.

For reloading, I could keep a registry helper, but a LifecycleEventObserver on ON_START says exactly what I mean: reload whenever the screen becomes visible again. The edge case is the first ON_START right after onCreate, which already calls viewModel.refresh(). Without a guard that would fire a second load. So a local started flag skips the first ON_START and refreshes on every later one. The view model also returns early while isRefreshing is set, which is a second guard if the two ever overlap. Event collection becomes a plain lifecycleScope.launch with the existing RepeatOnLifecycleCoroutine block.

For routing, the guide opens through MbsIntroNavigator.open, and the entry-point setup goes away. The plan screen keeps its analytics action and still uses MbsPlanNavigator.start. The update notice goes through WebViewLauncher.openWebView with the same title and screen name. The FAQ now goes to the seller's customer service through CustomerServiceLauncher.openDome, because that is where membership questions are answered. The pay-method change now opens PayMethodManageNavigator with EntrySource.MAIN whenever the state is Success. The earlier plan-type and status computation is dropped, and it is no longer passed along. The premium home setting uses DomePremiumHomeSettingNavigator. The membership status read for the reservation service comes from UserSession.mbsStatus().

Two targets are resolved by class name through ActivityClassResolver rather than by class reference: the temporary reservation activity and DomeVideoAdHomeActivity for UPLOAD_VIDEO. The catch is that a typo or a later package move only fails at runtime, so those strings need a check. AD_POINT_PAY_BACK drops out of the when. If the new ServiceType enum still carries it, the when needs a look to make sure it remains exhaustive.

Other pieces have to move with this. MoveToServiceScreenFunction now takes MyMbsUiState.Success.Service.ServiceType. The view model needs refresh() and showAutoRenewal. Other callers of the removed navigators or of loadMyMembership probably need updating too. For tests, I want to pin four things. The first ON_START does not trigger a reload, and a later one does. Each service type opens the intended activity, and both resolved class names exist. The FAQ opens customer service. The pay-method action opens with the MAIN entry source only when the state is Success.